In LanguageList's refreshForeground, the locals are named language and language2. The names do not say which one is the user's current locale and which one is the list entry being built. That makes the matching rule, and the lambdas that capture the per-entry value, easy to misread. The names should make that role clear, with behaviour left unchanged.

refreshForeground reads the current locale from LocaleManager.getCurrent() into a local called language. It then loops over languages and binds each element to language2. That element is captured by the label supplier and by the setSelected action, and it is compared against the current locale to pick index and selected. An exact equals match always wins. Otherwise the first entry whose language code matches via StringUtils.equals is chosen, guarded by index < 0. The two names differ only by a suffix, so it is easy to swap them in the condition or to capture the wrong one in a lambda.

I'll rename them to currentLanguage and entryLanguage and update the comment that mentions the captured variable. I'm only renaming, not restructuring, so the exact-match override, the first-language-match rule and the -1/null fallback stay the same. Both names are method-local, so nothing else in the file or project needs to change. Any test should still confirm that an exact match beats an earlier language-only match, that each entry's action selects its own language, and that with no match index stays -1 and selected stays null.